The splash-screen tests build their stored configuration with a private helper that sets only the key. The new login and web-service tests need realistic configuration rows: operator, short number, amount limits, entity and user. The splash tests should store rows the same way as the other tests, so every suite sets up the app's state consistently.

Right now SplashTest has its own guardarClave helper. It builds a bare ClaseConfiguracion with only the key set and writes it through DataBaseDriver using RuntimeEnvironment.getApplication(). The login and web-service tests I am adding need a fully populated row 0, so I am putting a shared test helper next to them with guardarFila(entidad, usuario, clave). It fills in the operator name, short number, amount bounds, documento, entity, user and key. If I kept a second, key-only path in SplashTest, the two suites would set up the database in different ways. A splash test could then pass only because other fields are missing. So I am removing guardarClave and its RuntimeEnvironment import, and calling the shared helper with "ALO" and "vendedor1".

The splash decision probably still depends only on whether a key is stored and non-empty. The existing cases should keep the same meaning. No row opens Login, a stored "k1" opens Menu, and an empty key opens Login. With the other fields now filled, the empty-key case becomes the sharper check: a complete row with a blank key must still route to Login.